StrokeTextView crashes on inflation when a layout uses it without setting the typeface attribute. The typeface should be optional. Without it, the view should keep the normal text view font and still draw its stroke. Right now every layout is forced to point at a font asset.

The constructor reads the styled attributes by index and always passes ta.getString(2) straight into Typeface.createFromAsset. When a layout leaves the typeface attribute out, getString returns null. Building a typeface from a null asset path fails, so inflation of the view probably throws before the stroke color and width are even read. The fix is to read the path into a local and only call setTypeface when it is non-null. Otherwise the view keeps whatever typeface AppCompatTextView already resolved, including any from textAppearance or fontFamily. I prefer this to substituting a hard-coded default asset, because that would override the inherited font and assume a particular file exists.

An empty string is still passed through as before. The stroke color and width defaults (black and 4) are unchanged. A test should inflate the view without the typeface attribute and confirm it does not crash and keeps the stock typeface. It should also confirm that a valid path is still applied.